Analytics events for the fans-team badge "use" and "clear" actions (fstxx0006 / fstxy0006) often don't fire. The source type string is compared by reference, so a value built at runtime never matches "1" or "2". Events should be recorded reliably for both sources.

In the click handlers for the badge use and clear buttons, I get fromXtype from onRefreshDataListener.getFromXtype() and compare it to "1" and "2" with ==. That checks object identity, not content. It only passes when the string happens to be the same interned literal. If the value comes from parsing, an intent extra, JSON or concatenation, neither branch runs, and DotUtil.dot is silently skipped for both the 0 (use) and 1 (clear) events. I'll switch to content comparison with the literal first, as "1".equals(fromXtype). That handles a null fromXtype without a NullPointerException, which fromXtype.equals would need extra care for.

The same mistake is in FansTeamGoRoomDialog. There it decides the layout choice and the fstxx0007/fstxy0007 events, so it gets the same fix. Other places in the project probably compare fromXtype with == too and still need a look. A test should pass a freshly built new String("1") and check that the matching event id and value are recorded. It should also check that null or unknown values record nothing.